QuickViewItemSourceImpl looks up the quick-view item for a card type through an unclear helper, MapsKt.ι, on a MapsKt class that the file does not import. The lookup should use the standard Kotlin map helper, so the file is readable and builds cleanly against the library.

Right now itemFor(QuickViewType) passes itemsByType and the type to MapsKt.ι, casts the result to QuickViewItem, and calls createLayoutParams(). The name ι tells a reader nothing, and MapsKt is not imported, so the reference only resolves if something else supplies it. The behaviour I want is the one in the standard library: look up the key and fail loudly if it is missing, rather than handing back null and leaving createLayoutParams to throw a less clear error later. That is MapsKt.getValue from kotlin.collections, so I import that and call it there. I am not switching to a plain Map.get with a null check, because that would change the failure mode.

Nearby files are getting the same cleanup, with Kotlin's TuplesKt, CollectionsKt and LazyKt imports, so this keeps the codebase consistent. Other call sites of odd single-letter helpers probably need a look too. A test should check that a known type returns its item's layout params, and that an unmapped type throws instead of returning null.